The home screen code is hard to read and maintain. Its shared composable pieces, the top-bar logo, the search field's icon and the overflow menu icons, are referenced through opaque numbered names whose meaning is unclear. Several call sites also spell out full package paths for icons, the circle shape and the autocomplete suggestion type instead of using ordinary imports. Please give these shared pieces descriptive names and tidy the references so the screen reads like normal Compose code. Nothing visible should change: same logo, icons, menu entries and accessibility behaviour.

Right now `HomeScreen` puts `ComposableSingletonsHomeScreen.`lambda-1`` in the `TopAppBar` title, and `SearchCard` uses `lambda-5` as the prompt field's leading icon. The overflow menu builder uses `lambda-2`, `lambda-3` and `lambda-4` as the leading icons for My deliveries, Settings and About. The singleton object also holds `lambda-6`, which draws a LocationOn icon. Each is a `@Composable () -> Unit` held as a val, so one instance is reused across recompositions. That part is fine. The trouble is that the backtick numbered names say nothing about what each one draws, so a reader has to open the object to find out.

I'll rename each val for what it renders: `brandLogo`, `searchIcon`, `ordersIcon`, `settingsIcon`, `aboutIcon` and `locationIcon`. The values stay vals inside the same object, so the reuse they give is unchanged. I'm not inlining them into their call sites because that would build a fresh lambda each time and drop the point of the object. The comment on the icons about null content descriptions stays. The accessibility behaviour stays too: the surrounding menu item or text field still supplies the label.

In the same file I'll clean up the fully qualified references. `androidx.compose.material3.Icon` appears in the address field's leading and trailing icons and in `QuickPickRail`'s fallback cuisine icon. `androidx.compose.foundation.shape.CircleShape` appears in the quick-pick clip. I'll add imports for `Icon` and `CircleShape` and use the short names. The `suggestions` parameter of `SearchCard` is typed as `com.valdarex.app.data.AutocompleteSuggestionDto`, and I'll shorten that too. That needs an import of the DTO in this file, which I still have to confirm exists or add. I also need to check that no other `Icon` or `CircleShape` is already imported or declared here, since that would make the short names ambiguous.

Any caller of the old names elsewhere has to move with the rename. The overflow menu file is one, and its three `leadingIcon` arguments switch to the new vals, passed as values rather than invoked. `lambda-6` has no caller I can point to in this file, so I still need to search the project for uses of it and of the other numbered names before deleting them. Some callers, probably including tests or previews, would otherwise fail to compile. Because the vals are `internal`, only this module can reference them, which keeps that search bounded.

This is a pure rename and import cleanup, so the first test is simply that the project compiles with no leftover references. Beyond that, a UI or screenshot test should check the home screen still looks the same. The top bar should show the brand logo and the prompt field should still have its search icon. The address field should keep its place icon and the current-location button with its label. The overflow menu should still list My deliveries, Settings and About, each with its icon. Running the checks in both the Hebrew and English modes guards against a mix-up, since the labels switch on `isHe`.